On the account/login screen, tapping the SMS code button again while a countdown is already running starts a second timer task, so the countdown runs too fast. Leaving the screen also leaves the countdown running and posting messages. Repeat taps should be ignored and the countdown should stop when the activity is destroyed.

Right now the countdown method sets the retrieveSms text to smsTime, creates the Timer only if timer is null, and then always calls timer.schedule with a new TimerTask. A second tap while the countdown runs therefore adds another task to the same timer. Each task probably drives mHandler to decrement the count, so the display ticks at double speed. onDestroy unbinds ButterKnife and unregisters messageBrocast, but it never cancels the timer or clears the handler. The timer thread keeps running after the activity is gone and can touch views that are already unbound.

My fix is to return early when timer is already non-null, so only one countdown exists at a time. In onDestroy I cancel the timer, set it to null, and call mHandler.removeMessages(0) to drop queued ticks. This relies on the normal end of the countdown also setting timer back to null. I still need to check the code where the countdown finishes; if it only cancels the timer without nulling it, the button would stay dead after the first countdown. A test should confirm that a double tap decrements once per tick, that a new countdown can start after one finishes, and that no message is handled after onDestroy.